The quiz's product detail view model is written against a cart manager, a product service and a progress indicator that are not the classes the rest of the app uses. It cannot be built or wired up next to the quiz box, which already works with CartRepository3. The view model and its Factory should take the app's real cart repository and product request class, and dismiss the progress dialog the same way other screens do. Product fetching, favourite toggling and cart quantity changes must keep behaving exactly as they do now.

Today QuizProductDetailViewModel implements CartManager.Listener and holds a CartManager and a ProductService. Its getProduct() calls productService.fetchProduct(product.id). onFavoritesChanged calls ProgressIndicator.dismiss(), then re-reads isFavorite from the FavoritesManager and notifies the listener. The Factory mirrors the constructor's parameter types. The cart the quiz box actually talks to is CartRepository3, product requests go through ProductRequests, and the progress dialog is dismissed through DialogUtils.dismissProgress(). So the detail screen is the one piece that disagrees with the rest.

The fix is to retype the fields, the constructor and the Factory to ProductRequests and CartRepository3. The class should implement CartRepository3.Listener, the fetch should call getProduct, and the dismiss should go through DialogUtils. I'm keeping the field and parameter names productService and cartManager. That way the Checks.checkNotNullParameter messages and the rest of the body stay the same, and the change stays a pure retyping rather than a rename across the class. I still need to check that the callback methods this class overrides match CartRepository3.Listener's signatures one for one.

The awkward part is the cart calls. onDecrementClicked uses removeItem when the target quantity is 0 and decrementItem otherwise. The increment path and the initial in-cart check presumably use incrementItem and an in-cart query. On CartRepository3 the quiz box currently gets those as Kotlin extension functions. Java could call them as statics on the generated file class, but that ties the Java code to a file-class name and reads badly. The better option is to make removeItem, decrementItem, incrementItem and an in-cart check real members of CartRepository3. They would delegate to removeItemFromCart, decrementItemFor and incrementItem with currentCartId, and to hasItem. Both the Java detail screen and the Kotlin box can then call them the same way.

Once those are members, the matching extensions in the Kotlin helper file would be shadowed. So I'll delete the removeItem, decrementItem and incrementItem extensions and drop their imports from the quiz box. itemCount and getQuantity stay as extensions, and the box's call sites compile unchanged against the members. The member incrementItem(product, quantity) overloads the existing three-argument incrementItem, so the call inside it resolves to the three-argument form and does not recurse.

FavoritesManager also has to give this class what it uses: isFavorite(productId), add and remove favourite, listener registration, and onSuccess/onError that actually dispatch to the registered listeners. Without that, onFavoritesChanged would never fire, and the dismiss it performs would be dead code. The comments about state being read once and callbacks arriving only between onResume and onPause still hold, because the registration discipline is unchanged.

A test should pin down a few things. With a fake CartRepository3, onDecrementClicked(product, 0) should call removeItem and not decrementItem. A non-zero value should call decrementItem with that quantity, and requestId should hold the id the latest call returned. getProduct() should invoke ProductRequests.getProduct with the product's id. onFavoritesChanged should dismiss the progress dialog, refresh isFavorite from the manager, and pass the new value to onFavoriteChanged. The Factory should build a view model from the new parameter types.